The file MD5 helper in Md5Utils leaks its file handle whenever reading fails partway. The input stream is only closed after a successful read loop. It should always be released, even when an exception occurs, so that repeated hashing of problem files does not exhaust descriptors.

Right now the method opens a FileInputStream, reads it in 4096-byte chunks into the digest, and then calls in.close() after the loop. If read or digest.update throws, control jumps to the catch (Exception e) block, which prints the stack trace and presumably returns null. The close is never reached, so the stream stays open until garbage collection, if it is ever closed at all. I want the close to run no matter how the loop exits.

I could switch to try-with-resources. Instead I'm wrapping just the read loop in try/finally with in.close() in the finally. That is the smallest change, and it leaves the outer catch and the null-on-error behavior exactly as they are. If the constructor itself throws, for example on a missing file, there is nothing to close, so opening the stream stays outside the inner try.

A test should check two things. A normal file still produces the same hex digest. When a read throws, the method returns null and the stream has been closed, which needs a stream stub or a counted handle to observe.